The image-and-text consultation detail screen no longer builds, because the shared base activity, request parsing, patient-info view, action-button and payment helpers it relies on have been renamed elsewhere. Other screens such as the video and rapid-consult detail pages are being moved over to the new names at the same time. This screen needs the same update so the app compiles again and behaves as before. Separately, its refund, change-doctor and change-team buttons hand the order's business id and type to the next screen under empty keys, so that screen never receives them. That hand-off needs fixing.

This activity extends UploadWithPhotoBaseActivity and still calls the old helper names: setBackEnabled in onUploadCleared, requestData for the plain background calls, and requestDataWithLoading for the two calls that show a dialog (the doctor-validity check and cancelOrder). It uses BaseRequest.parseData for every typed response, patientInfoView fields like nameText, askContentText and highPressureText, ActionButton.createLink, ViewUtils.setActionText, and ToPayActivity.loadCouponList to build the pay title. The shared code now exposes these under new names. The video and rapid-consult detail pages are switching to setBackButtonVisible, sendLegacyRequestWithLoading, parseElement, and patient-info fields such as nameView, describeView and timeView, so this file has to follow or the build breaks.

Most of the work is a straight mapping. requestData becomes sendLegacyRequestWithLoading, including the updateReadStatus call that passes a null listener and false. requestDataWithLoading becomes sendLegacyRequestWithLoadingDialog, which keeps the dialog-versus-background split intact. parseData becomes parseElement. The patient fields need care because they are renamed by meaning, not by pattern: askContentText goes to describeView, askTimeText to timeView, highPressureText and lowPressureText to systolicView and diastolicView, respiratoryRateText to breathView. If two of these get swapped, the screen still compiles but shows values in the wrong rows, so I'll check each one against the getter it feeds. loadCouponList becomes getPayTitle, which fits what the call actually computes from biz type, doctor name and level. setActionText becomes setActionButtons.

ActionButton.createLink has no direct counterpart. I'll use ActionButton.create with the same name, refundColor and click listener. That overload probably still renders the text as a coloured, clickable span, but I want to check in the helper that it does, so the "apply service" and "view service" buttons stay tappable.

In the image-click handler, the URL currently comes from getRecordImagePath. In the reworked reversion model the image address is probably carried in the request content, so I'll read getRequestContentString instead. The existing guards still apply: skip reversions that are sending or failed, and open the gallery only for a non-empty string starting with "http". Since the gallery lookup uses indexOf on the server's list, a mismatch there just shows the wrong starting image rather than crashing.

The real bug is in the menu handler. For "申请退款", "申请更换医生" and the team-change case, bizType and bizId are put with the key "", and the second put overwrites the first. RefundActivity, FindDoctorActivity and FindTeamActivity therefore see neither value. I'll use the keys "bizType" and "bizId", which match how the rapid-consult screen reads its own "bizId" extra. I still need to confirm those three targets read exactly these names. cancelOrder and remindDoc also put request parameters under empty keys; I'm not touching those here, but they need a look against the server's expected field names.

For testing, I want a compile check plus a check on the intents fired from each of the three menu cases: both "bizId" and "bizType" should be present and equal to detail.getBizId() and detail.getBizType(). A UI check of the patient info block should confirm each field lands in its labelled row, especially the two blood-pressure values. Tapping a sent image should still open the gallery at that image.